The exit-confirm listener logs its "exitDialogExitClicked" analytics event through an opaque `a(bundle, name)` call on FirebaseAnalytics. That call is hard to read and probably fails to compile against the public SDK. Both branches should log this event through the standard, named Firebase API, keeping the same event name and parameter.

In ExitConfirmClickListener, both the `0` branch and the `else` branch do the same four things in order. They set `check.element` to 1, log the exit event, dismiss the dialog and call `activity.finishAffinity()`. The logging call is `FirebaseAnalytics.getInstance(activity).a(bundle, "exitDialogExitClicked")`. Its name is unclear, and its argument order is reversed from the public `logEvent(name, params)`. Nearby code is being moved to the real APIs in the same way. For example, `showExitDialog` is moving from `firebaseAnalytics.a(bundle, event)` to `logEvent(event, bundle)`. This file should match.

The fix is to call `logEvent("exitDialogExitClicked", bundle)` in both branches. The bundle keeps the same key and value, so the event that gets recorded does not change. I considered merging the two identical branches into one, but I am not doing that here. It would change structure beyond the point of this task.

The order of the calls matters and must stay as it is. `check` has to be set before the dialog is dismissed and the activities finish, so any caller holding it sees 1. A test should check that a click on either branch logs exactly one "exitDialogExitClicked" event with the matching parameter and still ends with `finishAffinity`.